Reopening or re-initialising the firework star screen adds its stored colours to the lists a second time, so entries pile up. Remove Fade Color is always greyed out even when the star has fade colours, and Remove Color stays clickable on an empty list. Each showing should load the stored colours exactly once, with each remove button usable only when its list has entries.

The screen's init method already resets the text fields, type, trail and flicker on every call. But colors and fadeColors are never cleared before the stored explosion's Colors and FadeColors are read back. Any later call, such as a resize or the screen being shown again, therefore appends the same colours a second time. The init also hard-disables button 7213 and leaves 7212 in whatever state it is created in. So a star loaded with fade colours cannot remove any, and Remove Color probably acts on an empty list. I clear both lists next to the other resets and set both remove buttons from whether their list is non-empty. Clearing is simpler than guarding the load against duplicates, and it matches how the enchantment and potion choosers reload.

The fireworks chooser's Edit path and the potion and enchantment screens get the same treatment. A test should save one colour, re-show the screen, call init again and check that colors still has one entry. An existing star test that adds a colour may now need to remove the loaded one first.